On the city management page, tapping a city's name does nothing; only a tap elsewhere on the row selects the city. The drawer's trash icon also appears there alongside the edit-mode delete button. A tap on the name should select the city like the rest of the row, and the management page should offer only its own delete control.

The city adapter is shared between the forecast drawer and the management page. It registers child clicks for item_layout, parent, iv_delete and btn_delete, and it hides only btn_delete outside edit mode, so the drawer's iv_delete always shows. The management page listens through setOnItemChildClick and reacts to R.id.parent, so a tap landing on item_layout, the name area, goes unanswered. Rather than teach the page a second id, I want the adapter to recognise that it is being used for management, because only that page calls setOnItemChildClick. In that case it hides iv_delete and passes an item_layout click on as its parent view, so the existing handler treats it as a row tap. The drawer still gets separate ids.

In the activity test, I want to check that iv_delete is gone on the management page and that a click on item_layout posts the city once. A later tap on parent should post nothing more, because needsRefresh already blocks the repeat.